The profile-picture loader in MainSettingActivity, loadBitmapFromUri, is hard to read and review. Its locals carry generic names such as columnString, openUriStream, openUriStream2, openUriStream3, query and bArr. None of them says whether it holds a file path, which of the three stream openings it is, or what a byte array is for. The EXIF orientation check compares against bare numbers 6, 3 and 8 and a raw "Orientation" key. I want the method to read clearly so the rotation and copy logic can be checked at a glance, with no change in behaviour.

Today loadBitmapFromUri opens the URI three times. The first stream is decoded with inJustDecodeBounds to learn the original width and height. The second is decoded for real with an inSampleSize taken from the ceiling of a computed ratio, then center-cropped to a square no larger than 1024. The third stream copies the image into the profile picture file when the resolved path differs from that file's absolute path. That local copy is what ExifInterface reads to choose a rotation of 0, 90, 180 or 270 degrees.

The logic is sound enough, but the names hide it. columnString holds the image path, whether it comes from uri.getPath() for "file" URIs or from the "_data" column of a content query. It is also reassigned to the local copy's path, or set to null when the cursor is null. Calling it imagePath says what it is in every branch. The three streams become boundsStream, bitmapStream and copyStream, one for each job, so a reader can tell which close matches which open. The decoded result becomes decodedBitmap, query becomes cursor, and bArr becomes buffer.

For the orientation check I use ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 in place of "Orientation", 1, 6, 3 and 8. These constants have those same values, so the 6→90, 3→180, 8→270 mapping stays the same, and any other value still leaves rotation at 0. The existing comment already spells this mapping out, so the constants simply agree with it. I still need to check which ExifInterface class is imported, the framework or the support/androidx one. Both define these constants, but the import decides which one resolves.

I considered restructuring further, for example try-with-resources around the streams or pulling the copy loop into a helper. But this should be a pure readability change that a reviewer can confirm line for line. So I keep the control flow exactly as it is. That includes the odd parts: copyStream is closed twice on the success path, the loop stops on a read of 0 as well as -1, and exceptions inside the copy are only printed. Those are worth a separate look, but mixing them in would make this change harder to verify.

Nothing outside the method needs to change, since only locals are renamed and the signature stays the same. The comments already describe behaviour in terms that fit the new names ("path", "local copy"), so they can stay.

A test should pin the behaviour this must preserve. A 3000x2000 image should produce inSampleSize 3 and a 1024 square crop, and a 600x800 image a 600 square. JPEGs tagged with orientation 6, 3 and 8 should give rotations of 90, 180 and 270, and orientation 1 or a missing tag should give 0. A content URI whose query returns a null cursor should skip EXIF without failing.